The test comments for the network-change listeners still start with a "P6:" tag. That label means nothing to someone reading the code now and makes the comments harder to read. The comments should say plainly what is tested, with no leftover tags.

In NetworkUtilsTest, the class doc comment and the comment on aBurstOfChangesIsToldOnceWithTheLatestNetwork both start with "P6:". This probably ties back to some earlier planning label. The text after the tag already explains the behaviour well: the app's listeners, the video players' Wi-Fi warnings, hear of a network change, and a burst of connectivity changes is reported once, half a second after the last, with the network as it is then. The tag adds nothing and is opaque to anyone without that context.

I'm dropping the prefix, capitalising the first word, and leaving the wording otherwise as it is, so the meaning stays exact. Rewording the sentences would risk drifting from the debounce behaviour the test pins down. This touches comments only, so the test logic and assertions stay untouched and no new test is needed. Other files probably carry the same tag, and those are worth a look so the cleanup is consistent.